The payment bottom-sheet dialog keeps its text views (cash amount, confirm button, title, description) in fields shared by every dialog. When a second payment dialog is created, or an old one is recreated, its views replace the first one's. Setting the amount, title, description or confirm text on the earlier dialog then changes the newer dialog instead, or a view that is no longer on screen. The shared fields also keep a destroyed dialog's views and context alive. Each payment dialog should own its own text views so that its setters only affect that dialog.

Today PaymentDialog declares mTvCash, mTvConfirm, tvPaymentInfo and tvPaymentDaijiao as private static TextViews. The class comment says they are assigned only in PaymentDialogView.initView and stay null until the content view exists. The setters for cash, description, title and confirm text write straight into those statics. Because they are static, each initView call overwrites them. Whichever content view was inflated last wins, and every PaymentDialog instance talks to that view. The statics also hold on to views, and through them a Context, after the dialog is gone.

My fix moves the four fields into PaymentDialogView as private instance fields with the same names. I keep the names because that way the assignments in initView probably bind to the new instance fields without any edits. PaymentDialog keeps a reference to its own PaymentDialogView, captured in the constructor, and the setters go through it. The outer class can read the private fields of its nested class, so I don't need to add getters. Another option would be to keep the fields on PaymentDialog and pass them back from the view, but the view already owns inflation and initView. Keeping the views beside their creator is simpler.

On edge cases: the constructor accepts any DialogView and only stores the reference when the instanceof check passes. If a dialog is built with some other DialogView, every setter that reaches its TextView will throw a NullPointerException. Before, the same call hit a null static or, worse, another dialog's view. Calling a setter before initView still fails on a null TextView, which is the contract the class comment already states. I'm updating that comment to say the fields live on each PaymentDialogView. setDes still sets null or empty text as given, and setCash and the confirm setter still return early on empty input.

I should check that nothing else in the project touches the old static fields. A test should create two PaymentDialogs, each with its own PaymentDialogView and an initialised content view. It should set different cash, title and description text on each, then confirm that each dialog's views show only their own values.